The exam module's "我的收藏" screen has no end-to-end check. Nothing confirms that a logged-in student, on the 考点练习 tab, sees only the practices they collected and not one they never collected. Nothing confirms that tapping 取消收藏 and then 确定 removes that practice while the others stay. A journey test should pin down both, so regressions in listing or uncollecting surface.

The paper tests already open the exam home through the COMPONENT_PAPER_ACTION_MAIN action, and use helpers such as openPaper, LiveJobsTest.logIn, tapText, AppHost.run and toast(). No test yet follows 我的收藏 through to ExamCollectActivity. I plan to log in as the first student (13800000001), tap 我的收藏, and assert that the started intent targets ExamCollectActivity. Then I start it and switch to 考点练习. The list should contain "完形填空专项练习" and "集合与函数考点练习" and should not contain "三角函数考点练习", which proves the list is filtered by user and not just dumped. Tapping the first 取消收藏 and the dialog's 确定 should produce the toast "已取消收藏". After that, 完形填空专项练习 should be gone and 集合与函数考点练习 should remain.

tapText probably hits the first matching view. So the test depends on the newest collection being rendered first, and the backing data probably needs 完形填空专项练习 to be the most recent. That ordering should be checked. The run shares one server across tests, which is why the raise report test moves to a user who has not bought the card. Here, uncollecting mutates server state, so other tests reading this user's exam collections may need a look. I also need to confirm that the toast text matches what the activity shows.